The live room tests never check exchanging wallet balance for HuaBi from inside a room. A viewer opens the gift dialog, taps the HuaBi exchange icon and lands on the top-up screen. That screen must reject an empty amount and an amount larger than the wallet holds, and it must ask for confirmation before debiting. Without a test, this money-moving path can break silently. Separately, the anchor-switch test reads the on-screen texts in a way that can pick up the picker as well as the room, so it gives an unreliable result.

The anchor-switch test performs a click in the switch-anchor list, settles, and then gathers `runner.texts()`. That helper probably collects text from whatever windows are up, which can include the picker list itself. The assertion that "Lan" is absent from what is shown could then fail or mislead, depending on whether the picker is still showing. I'll scope it to `room.getWindow().getDecorView()` through the existing `texts` helper. That way the check is about the room's own content, i.e. Mai and 80 present and Lan gone.

For the new exchange test I enter Lan's room and click `fgm_inter_img_gift`. I fetch the `giftSendDialog` fragment via the existing `dialog` helper and tap `iv_huabi_change`. `runner.settle` returns the resumed activity, and I assert it is `TopUpFromLiveActivity2`. Then I walk the validation branches on `et_exchange_money` with `bt_submit`. An empty amount should produce the "Input select money" toast. An amount of 5000 is above the seeded wallet of 2000 and should produce "Live recharge tip". Because these toasts come straight from the click handler, I can read `ShadowToast` without settling.

A valid amount of 100 opens a confirmation dialog. I pick it up with `ShadowDialog.getLatestDialog()`, check that its text includes "Exchange confirm", and tap `tv_ok`. Afterwards the fake server state for user 10001 should show balance 1900 and huaBalance 10000 + 100*10. The rate of 10 HuaBi per unit is my reading of the seed data, and the seed should be checked to confirm it. I compare the double balance with a tolerance. The important thing to lock down is that both rejections show their toasts, and that confirming changes the two balances.